The pairing screen's action button builds its callback from the pairing package's RemoteAction, while the remote-control UI is consolidating its callback wrappers under app.remote. The button should start pairing on the remote service exactly as today, but its function reference should come from the app.remote callback type and be passed in the type the button now expects.

Today ComposableContent remembers a RemoteAction built with arity 0, the remoteService receiver, PairingService.class, the name "beginPairing" and the signature "beginPairing()V". It rebuilds it only when composer4.changed(remoteService) is true or nothing is remembered yet. It then casts the value to FunctionReference and hands it to TextFieldComponents.ActionButton as a Function0. The call site needs to move to the app.remote callback wrapper, so I swap in ActionFunction with the same constructor arguments. The remember-and-invalidate logic stays the same, so pairing still targets the current remoteService.

I keep the FunctionReference cast rather than rewriting it as a lambda. That leaves the remembered-value shape and the group structure untouched. ActionButton's parameter is probably now the V3.a_2 callback type, so I cast to that instead of Function0. I still need to check its signature and that ActionFunction implements V3.a_2, or the cast fails at runtime. Other callers of ActionButton and any remaining uses of pairing.RemoteAction also need a look. A test should tap the button and confirm beginPairing runs once on the current remoteService.